Every transaction in the repository agent class is started with a bare integer literal, 3, as the transaction mode passed to the transaction demarcation begin call. Anyone reading the code has to know or look up what 3 means, and a silent change in that mapping would go unnoticed. I want every one of these calls to state its intended mode, "required" (join an existing transaction or start one), by its named constant. Behaviour should not change at all. This is a readability and maintainability cleanup across every method in the class that demarcates a transaction.

Right now each method in this class that touches a repository creates a new TransactionDemarcation and calls td.begin(getTransactionManager(), 3). That pattern shows up in many places: resolving a targeter path, the two rule-set parsing paths, property-value checks, fetching and listing repository folders, updating, adding, duplicating and removing items, the profile update and removal methods, anyReferencesToItem, and the item lookup near the end of the file. In every case the second argument is the literal 3, and nothing near the call says which transaction mode that is.

The intent is clear from how these methods work. They either run inside a caller's transaction or need their own, and they commit or roll back through td.end in the usual way. That is the "required" semantics. I'm fairly sure TransactionDemarcation exposes REQUIRED as a public static int equal to 3, but I'll check its definition before touching anything. If the value were different, this would no longer be a pure cleanup and I'd have to rethink it.

The fix is to replace each literal with TransactionDemarcation.REQUIRED. Another option would be a private constant in this class, something like a local TX_MODE, but that only moves the magic number one step away and duplicates a name the library already provides. Referring to the demarcation class's own constant ties the mode to the API that interprets it, which is what a reader needs. I'm also not going to pull the repeated begin/end boilerplate into a helper. That would change control flow and exception handling in more than twenty methods, which is far outside a no-behaviour-change edit.

There are a few placement quirks to keep intact. In the profile-related method around line 1766, begin sits outside the try block, and in the mutable-repository branch around line 2093 it sits inside an instanceof check. In the item lookup around line 2917 it is guarded by a null check on pRep. I'm only swapping the argument, so none of that moves. Nothing else about exception handling or the end calls changes, and since TransactionDemarcation is already in use, no new import is needed.

Once I'm done I'll search the file for any remaining begin(..., 3) or other raw mode integers, so the class ends up consistent. Other classes in the project probably use the same idiom, but this change is limited to this file.

A test can't observe a difference, because the compiled constant is identical. The useful checks are that the class still compiles, that REQUIRED really equals 3 (a trivial assertion would pin that down), and that the existing behaviour around joining an outer transaction still holds. For example, calling updateRepositoryItems inside an already-active transaction should participate in it rather than suspend it, and calling it with no transaction should create one and commit it.